PodcastAudioService holds its own Koin lookup for the podcast database as a member property. It should stop doing that. The position-storing code in app.podcast.media should still reach the database through `service.database`. The goal is to keep the playback service focused on playback and free of persistence wiring.

Right now PodcastAudioService declares `database` as a lazy property filled from Koin's `get<PodcastDatabase>()`. That is the only reason it imports PodcastDatabase and Koin's `get`. Its one consumer I know of is PodcastInserter in app.podcast.media, which calls `service.database.podcastDao().insertPosition(item)`. I'll move that lookup into app.podcast.media as an extension property on PodcastAudioService, backed by `getKoin().get(PodcastDatabase::class, null, null)`. I prefer this over injecting the database into PodcastInserter's constructor because the `service.database` call site compiles unchanged. It also keeps the storage dependency next to the code that writes positions. I'll update the service's KDoc to say where the database now comes from.

One behaviour changes. The lazy property cached the instance on first use. The extension asks Koin on every access. That is probably fine if PodcastDatabase is registered as a single, but the module definition still needs a check. I also need to grep for any other `database` users that relied on the member, because they now need the app.podcast.media import. While I'm moving things, I'm also relocating the PlayerSheet.getPlayerViewModel helper next to PlayerSheet. A test should confirm that inserting a position through a running service still reaches the DAO.